The QR helper code, along with the parser, text chunker and key-store cipher, calls its null-check helpers through `za.Intrinsics` with one-letter methods `e` and `d`. It should use the standard Kotlin runtime class and its named checks instead. The goal is for the code to read clearly and to build against the real Kotlin library, with behaviour kept the same.

In `QrUtils`, `encode` checks `content` with `Intrinsics.e(content, "content")`. The UTF-8 hint map from `Collections.singletonMap` is checked with `Intrinsics.d(hints, "singletonMap(...)")`. The escaping routine checks its compiled `Pattern` and its `replaceAll` result with `d` as well. From the call sites, `e` is a parameter null check and `d` is an expression-value null check. These are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. So I swap the import and rename each call, and keep the same argument order and message strings. I could add a local shim that wraps `za.Intrinsics`, but that keeps the unclear class around, so I take the direct mapping. Nothing else in the method bodies changes: the escaping regex, the `t_2.L` fallback and the null return on `d9.b_2` stay as they are.

The same rename has to happen in `QrResultParser`, `TextChunker` and `KeyStoreCipher`, and probably in other files that still import `za.Intrinsics`. I will search the project for that import. Tests should show that `encode(null)` still fails fast on the parameter, that non-ASCII content still gets the UTF-8 hint, and that escaping still turns `a;b` into `a\;b` and `a\b` into `a\\b`.